The aspect-ratio image view measures wrongly inside a vertical scroll. When the height is unspecified, the view treats the available height as zero, so a header that should be 300×150 at a width of 300 collapses. Unspecified space should mean no limit on that axis. The view should scale from whichever side is bounded and fall back to normal ImageView measuring when the axis it needs has no bound.

Separately, if the view sits directly under the window rather than inside the expected ancestor, measuring crashes while it looks for that ancestor. It should simply stop at the top of the hierarchy.

Right now `onMeasure` computes `maxWidth` and `maxHeight` as the spec size minus padding, whatever the spec mode is. The comment even says this is 0 for an unspecified spec of size 0. A vertical scroll hands the header exactly that for its height. With both axes adjusting, the code takes the smaller of the two scales to fit the drawable. For a 200×100 drawable at width 300 that is min(1.5, 0), so the height comes out as 0 instead of 150. The adjust-height-only branch has the same problem: it derives a width from a height of zero.

The cleanest fix is to make an unspecified axis mean positive infinity rather than 0. Then the existing min over the two scales picks the bounded side on its own, and 300 wide with unbounded height gives 1.5 and 300×150. I could instead special-case each mode in each branch, or substitute the intrinsic size. Infinity keeps the arithmetic unchanged, and probably still lets the ancestor-ratio clamp lower the limit, assuming that clamp takes a minimum. I use `modeWidth`/`sizeWidth` and the height equivalents, which the method reads from the specs earlier; I still need to confirm they hold exactly the mode and size.

Infinity cannot reach the rounding and the int cast, so each branch needs a guard:
- **Both axes adjusting:** scale only when at least one of `maxWidth` and `maxHeight` is finite. When both are unbounded, fall back to `super.onMeasure`.
- **`adjustWidth`:** require a finite `maxWidth`.
- **`adjustHeight`:** require a finite `maxHeight`.

The existing fallback for drawables without an intrinsic size (reporting -1) already calls super, so unbounded space joins that path. The negative case, where padding exceeds the spec size, still only arises for bounded specs and behaves as before.

The second problem is the ancestor walk for `matchParentId`. It casts `getParent()` to `View` at every step. At the top of the hierarchy the parent is a `ViewParent` that is not a `View`, so when no ancestor carries the id the cast throws. This happens, for example, when the header becomes the activity's content view. I check `instanceof View` at both the start and each step and end the walk with null otherwise. I prefer that to catching the exception or stopping at `getRootView`: it states the intent directly and keeps the first-match semantics. The walk only runs when a ratio differs from 1.0, and that is unchanged.

The test should measure the header alone with an exact width of 300 and an unspecified height, and expect a measured height of 150. It should also remove the header from the root, set it as the activity's content view, and measure it at exactly 300 by 300. That must not throw and should again give a height of 150. The existing checks under the root, 300×150 and then 240×120, must still pass.